The base image-fix controller now has one set of names for its image content, draw hook, touch hook and coroutine scope, and the other editors (stroke mask, mask editor, liquify) already use them. The freehand drawing canvas fragment still calls the old names. As a result it no longer builds, and its draw and touch overrides do not hook into the base class. The drawing tool should work on the shared API with no change in behaviour. Strokes, eraser, shape detection, show-original and clear-all should all behave exactly as they do today.

The drawing fragment extends BaseImageFixController and reaches into it everywhere. It calls getImageContent() for the content object, getDisplayRect() for clipping and the cursor centre, and setContent(bitmap, false) to restore the saved origin bitmap in clearAll. It overrides onDrawContent(Canvas) and handleTouchEvent(MotionEvent), and it launches the shape-processing job on getLaunchScope(). The sibling controllers now use getImageFixContent(), getDisplayedRect(), setManipulatedContent(...), drawOverlay(...) and withLock(). So this class is the one still on the old vocabulary. The @Override annotations on onDrawContent and handleTouchEvent are where it fails: if the base methods are now drawOverlay and consumeTouch, these either fail to compile or, without the annotation, would never be called at all.

I want a straight rename to the base class's current names, with no change in logic. I could add old-named wrappers in the base class, but that puts back the split vocabulary the other controllers just left behind. It also keeps two draw hooks that could drift apart. Renaming the overrides is the only way to be sure the base class really dispatches to this fragment's drawing and touch code.

Concretely, I replace every getImageContent() with getImageFixContent(), every getDisplayRect() with getDisplayedRect(), and the clearAll restore with setManipulatedContent(bitmap, false). The two overrides become drawOverlay and consumeTouch. The coroutine launch in the ACTION_UP shape path goes through withLock(), matching how the stroke mask and liquify code now obtain their scope. The name doesn't say clearly that it returns a scope, so I'll check its return type before relying on it. Field access to displayMatrix keeps its name, and so does getManipulatedContent2() in drawLayered. I leave those alone, but I'll confirm they still exist on the content class.

The subtle spots are the ones where the display matrix is captured and replayed. When a stroke is finished, a copy of the current display matrix is stored with the path. drawStrokes later concatenates the live matrix with the inverse of that saved one. Both reads must come from the same content object, or strokes will shift after zoom or pan. The show-original branch draws tempSavedOriginBitmap with that matrix too. drawLayered uses the displayed rect three times: for the outer saveLayer, the clip and the inner path layer. All three must use the same renamed getter, or the eraser layer will mis-align with the clip. The eraser path returns early and draws content directly when there are no strokes and the current path is empty, and that stays as it is.

Other code probably still calls handleTouchEvent or onDrawContent on this fragment directly rather than through the base class. I need to search for such callers and for any interface the class implements that declares the old names. The remaining controllers not yet migrated need the same treatment.

For tests, I want to confirm several things. Touch events reach consumeTouch and build strokes. A finished stroke re-projects correctly after the display matrix changes. Drawing with the eraser off stays clipped to the displayed rect. clearAll puts the saved origin bitmap back as the manipulated content and empties the bitmap cache. Show-original draws only the saved bitmap. A shape-mode release still starts the background shape job.